The divider decoration's right inset is treated as an absolute x coordinate, not as a distance from the right edge. A right inset of 30 therefore ends each line at x = 30 rather than 30 pixels short of the list's right edge. The end inset should mirror the start inset.

In drawVertical, left starts at the parent's left padding and is replaced by startInset when that is non-zero. startInset is measured from the left, so it works as an inset. right starts at getWidth() minus the right padding. When endInset is non-zero, though, right is set straight to endInset. A small value meant as padding collapses the line toward the left side. The javadoc even records this asymmetry as intended. I'll compute right as parent.getWidth() - endInset so the inset counts from the right edge. I'm not subtracting it from the padded right edge, because the override is meant to take the place of the padding, not add to it. Zero still means "no override", so an inset of exactly 0 can't be picked. I'll rewrite the javadoc to match.

The Kotlin ColorDividerDecoration has the same flaw in paddingRightOverride, and its comment needs the same fix. For a test, I'll take the decoration off a real list with two rows and set a right override of 30. Then I'll capture the rects that drawVertical passes to a stub Canvas. It should draw two lines, and the first should end at list width minus 30.